When a router's root description nests devices inside a deviceList, the parser misassigns elements that follow the list. Elements such as presentationURL that come after a nested deviceList end up on the wrong device instead of the device that holds the list. These elements should be stored with their actual containing device, because callers look them up on the root device.

Right now parseEndElement handles </device> by doing deviceIndex--. That assumes devices are numbered like a stack, which they are not. Each <device> appends a map and sets deviceIndex to devices.size() - 1, so sibling devices get consecutive indexes. Take a root at 0 whose deviceList holds devices a and b at 1 and 2. When b closes, the index steps back to 1, which is a. When the root's own device ends later, the index steps back to 0. So a presentationURL placed after </deviceList> is stored on device a, not on the root.

The fix is to remember which device was current when each <device> opened. I push the old deviceIndex onto a Stack before switching to the new device, and pop it on </device>. The outermost push saves -1, so after the root closes there is again no current device, which matches the documented meaning of -1. The popped value is unboxed from Integer. The test should parse a root with two nested devices followed by presentationURL. It should assert that the URL lands on devices[0] and that devices[2] does not get it.